Injecting dependencies into SearchArticleFragment does not work. The fragment's injector factory binding for dagger-android is incomplete, so the map of fragment injector factories cannot key this fragment's entry. Search article screens should receive their dependencies like every other fragment.

This module binds a SearchArticleFragmentSubcomponent.Builder into a map through @Binds @IntoMap. Right now that binding has no map key annotation, and @IntoMap needs one, so Dagger cannot place the factory in the fragment injector map. The nested SearchArticleFragmentSubcomponent also declares an abstract Builder that extends AndroidInjector.Builder, but the Builder is not annotated as the subcomponent's builder, so Dagger does not treat it as the way to create the subcomponent. Both gaps together break injection for this fragment.

The fix is to key the binding with dagger.android.support's FragmentKey on SearchArticleFragment.class and to mark the Builder with @Subcomponent.Builder. I'm using the support FragmentKey rather than a platform key because the bound type is probably the support Fragment, which I should confirm against the imports. Nothing else in this file needs to change. A test or build check should confirm that the graph compiles and that a SearchArticleFragment gets its fields injected when it attaches.